When the app publishes a "now playing" phrase (the ♪♫ … ♫♪ status), that phrase gets saved as the user's remembered old phrase. The user's own phrase is then lost: restoring it with "fraseold" brings back the song instead. A "now playing" phrase should also follow the music setting, the way an empty phrase does, and be sent only when that setting is on.

Today the phrase-update method in UserSession stores any non-empty phrase other than the literal "fraseold" under FRASEOLD in STATUSPREFERENCE. It does this once before the request and again in the FraseUpdateRequest response listener. A "now playing" phrase, which starts with ♪♫, passes both checks and overwrites the user's real phrase. The early return for the music setting from the DESIGN preferences, which defaults to true, covers only empty phrases. With music turned off, a song phrase still goes to the server. I'll treat anything starting with "\u266A\u266B" as a now-playing phrase. I'll exclude it from both FRASEOLD writes and fold it into the music gate, so it is sent only when music is on.

Matching on the prefix fits better than adding a parameter. The phrase carries its own marker, and callers probably build it that way, though I should check who produces it. A user who types a phrase beginning with ♪♫ will also be treated as now-playing, which is an accepted edge. Both FRASEOLD sites need the same check, or the response listener still clobbers the value. A test should post a ♪♫ phrase and assert that FRASEOLD keeps the earlier phrase. It should also assert that with music off nothing is sent, while a normal phrase is still sent and remembered.